When the Android extensions fail to open a file with an intent or to copy received content, the exception is caught and dropped without a word. Nothing shows up in logcat, so these failures cannot be diagnosed. Each failure should be logged, with the file involved and the exception.

Right now IntentExtension and RecieveContentExtension each wrap their work in a catch (Exception e) with an empty body. A missing source file or an activity that cannot be resolved simply disappears. The copy in RecieveContentExtension also opens its streams by hand and closes them only on the success path, so a failure partway through leaves them open. I'll add a Log.e call in each catch, tagged with the class name. The message will name the filename, or the source and destination paths, and pass the exception so the stack trace is kept. While I'm in the copy code, I'll move the streams into try-with-resources so they close on every path. I'm keeping the swallow-and-return behaviour, because callers probably don't expect these methods to throw.

The test in ExtensionTest should cause one failure in each extension. For RecieveContentExtension, the destination is a nonexistent directory under the temporary folder. For IntentExtension, I turn on Robolectric's checkActivities so that starting an intent nothing handles throws. Then I assert that ShadowLog holds exactly one entry under each tag.